The profile edit dialog calls several library members by short, unclear names: a fragment-manager parameter typed as `i`, progress bar calls `a()` and `c()`, avatar button calls `t()` and `k()`, and an event-bus class `c_2`. These do not match the documented AndroidX, Material and EventBus APIs. The file is hard to read, and it is unclear whether it builds against the libraries the project declares. The same references should use the libraries' documented public names, with unchanged behaviour: the no-network guard, edit-mode toggling, progress display and the dismiss event.

Today `ProfileEditFragment.launch` takes a parameter typed `androidx.fragment.app.i`. `hideProgress` and `showProgress` call `progressBar.a()` and `progressBar.c()` on a `ContentLoadingProgressBar`. The edit-mode toggle calls `changeAvatarButton.t()` when entering edit mode and `k()` when leaving it. `onDismiss` posts a `Placeholder` through `org.greenrobot.eventbus.c_2`. From the call sites, these are clearly meant to be the fragment manager, progress show/hide, button show/hide and the event bus. But the names are opaque, and they are not the members the real libraries publish.

My fix is to swap each reference for its documented counterpart, in place, and leave the control flow alone. That means `FragmentManager` in the import and in the `launch` signature, `show()` and `hide()` on the progress bar, `show()` and `hide()` on the avatar button (probably a floating action button), and `EventBus` as the class in `onDismiss`. I am not adding wrapper helpers or aliases. The surrounding code already talks to these libraries directly, and an indirection layer would just hide the same problem. The try/catch around the progress calls stays as it is, because a comment says the hide call is reached from request callbacks and the worker thread.

The `c()` and `l(...)` calls on the event bus in `onDismiss` are still opaque. I am only correcting the class name there. Whether those should be `getDefault()` and `post(...)`, as another fragment uses, still needs a look. The `launch` signature change means every caller has to pass a real `FragmentManager`. I need to check the call sites, and also check that `BaseDialogFragment.showDialogOnce` accepts that type. The same renames are being made in the sibling dialog fragments so they stay consistent.

A test should pin down the existing behaviour. With no network, `launch` shows the no-internet message and adds no dialog. Entering edit mode makes the avatar button visible, and leaving it hides the button. `showProgress` and `hideProgress` toggle the progress bar without throwing. Dismissing the dialog delivers exactly one `Placeholder` event to subscribers.